Analytics event bundles are built through several different BundleFactory helpers scattered across packages, each with its own method name (create, ofStrings, ofString, bundleOf, of). Consolidate every tracking call site onto one shared BundleFactory so that string-pair bundles are built one consistent way.

In this fragment, sendKodawariLog builds its tracking Bundle with BundleFactory.create from common.util.bundle.factory, passing action_name and page_name pairs. When the list holds exactly two picks it then adds kodawari_log_key. Other setup fragments and adapters do the same thing through different copies of the helper: one under shared.outline.bundle.helper with ofStrings or ofString, one under shared.helper.bundle.util with bundleOf, and one under outlined.util.bundle.factory with of. Keeping several near-identical factories invites drift, so I am moving every call site to the single shared.util.os.bundle.BundleFactory and its createStringBundle method.

The change here is only the import and the method name. The keys, the values and the two-item condition stay the same. I still need to confirm that createStringBundle accepts a varargs list of key/value strings, including a single pair as in the middle-area fragment, and that it returns a mutable Bundle, because putString is called on the result afterwards. A test should check that the params hold action_name, page_name and, only when there are two picks, kodawari_log_key with the two names joined.